The record button's click handler copies the activity field into a one-letter local, `a`, and then does every recorder access through that alias. The result is harder to read than it needs to be, and it doesn't match the cleanup going on elsewhere, where these pointless locals are being removed. I'd like the handler to use the `activity` field directly, with recording behaviour left exactly as it is.

Right now `onClick` assigns `activity` to a local `RecoderActivity a` and routes everything through it. If `isRecording` is true, it stops and releases `recorder`, nulls it, clears the flag and returns. Otherwise it builds a new `MediaRecorder` with the mic as source, THREE_GPP output, `recordingPath` as the output file and AMR_NB encoding. Then it tries `prepare` and `start` and sets `isRecording`. On an `IOException` it releases the recorder, nulls it and shows the "Unable to record" toast using `a` as context. The alias contributes nothing, because `activity` is never reassigned inside the method, and the short name hides what it refers to. That is the same kind of redundant local being removed from DrawerToggle, InterstitialClickListener and HomeFragment.

I'll replace each use of `a` with `activity` and drop the local. The toast context becomes `activity`, which is the same object. I'm not touching the logic: the call order, the early return and which exceptions are caught all stay as they are. The catch still handles only `IOException`, and tightening that is a separate concern. Since behaviour shouldn't change, the useful check is the full cycle on a device. A first click starts recording and sets `isRecording`. A second click stops, releases and nulls the recorder. A failed prepare clears `recorder` and still shows the toast.